When a child process (including the execgiPatchScript run) finishes very quickly, its standard output can be lost entirely, so neither the progress listener nor the trace log receives its lines. Output should be read at least once, however fast the process exits.

Both output-draining loops test crProc.isAlive() before their first pass. If the child has already exited by the time the check runs, which is easy with a short script, the body never runs. Its buffered standard output is never read or forwarded, even though it still sits in the pipe. Standard error does not have this gap because errReader collects it separately, so the user sees error lines with no matching output. The inner readLine loop already reads until end of stream, so one pass is enough to drain a finished process.

I'm turning each loop into a do-while on the same isAlive() condition. The body then always runs once, and later passes still happen only while the process is alive. This keeps the existing structure, the IOException handling and the trace calls as they are. I'm not adding a separate drain after the loop, which would duplicate the reading code in two places. The same fix goes into both the StreamReader run path and the execgiPatchScript wait. A test should start a child that prints a few lines and exits at once, then assert that every line reaches the listener or trace and comes before any forwarded error lines.